The back-press logic in the recipe editing fragments is hard to follow. The checks it relies on are named as if they meant "has unsaved changes" and "form is valid", but they really test whether every field is empty. Those names should say what the checks actually mean, so no one misreads the exit-or-confirm decision.

Today the back callback in CommonRecipeFragment calls hasUnsavedChanges(). When that returns true it exits at once, and otherwise it shows a confirmation dialog. That reads backwards. The overrides only return true when nothing has been entered: CustomFoodFragment needs every nutrition input empty, and CompositeRecipeFragment needs the adapter's food list empty. Both also rely on isFormValid(), whose own doc says it returns true only when all four fields are empty. The behaviour is right and the names are misleading. I rename the abstract method to hasNoInput() and the helper to isFormEmpty(). I also drop the temporary variable so the condition reads directly as "if there's no input, exit". I fix the comment above the callback to match.

Flipping the logic so the name could stay is the wrong fix. It would touch behaviour for no gain. Both subclasses have to be updated in step, and any other callers of the old names probably need a look. The logic stays the same, so a test should confirm that back exits at once with empty fields and shows the dialog once any field has text.